The Robolectric test classes each null out their own subset of the app's static state before a test runs. Leftovers from an earlier test in the same JVM, such as broadcast receivers, the extras database or the queue, can leak into later tests. Every test should start from the same clean, process-like state.

Before each test, the looks test clears SessionEqualizer.sessions and nulls MusicService.player, songsList, songsMap and localDataBase, plus Constants.selectedSongToPlay. It leaves the LocalBroadcastManager singleton alone, so earlier tests' Mains probably still receive broadcasts. It also leaves the SongExtrasDatabase instance, InnerDatabase, MediaActionHelper, the queue, the shuffle and recent lists, currentFolder, currentlySelectedPlayList and the timer flag untouched. The playback test already has a fuller reset in its own static resetStatics. Other test classes carry their own partial copies, each missing different fields.

Extending this method by hand would add one more copy that drifts. I'll move the full reset into TestDevice as one shared newProcess that all the test classes call. It also nulls InnerDatabase.instance and currentlySelectedPlayList. I keep the sessions clear here because it is specific to this class. The shared reset doesn't null MusicService.player, so playback left running needs MediaActionHelper.finish() to stop it, which I still need to check. The reflective field access throws checked exceptions, so the @Before method must declare throws Exception, and the Constants import goes. A useful test would run two tests in a row and check that the second sees no songs, selection or broadcasts from the first.